The guide-config continuations name the same value differently: SetDefaultLanguageContinuation calls it a url, and ImportStationNamesContinuation calls it a download key. It is actually the guide's sku. Rename it consistently so the continuations say what they carry and are easier to read.

SetDefaultLanguageContinuation holds a CatalogDao and a String it calls url. In then() it ignores the completed task and forwards both to GuideConfig.setDefaultLanguage. The class doc says the step runs "for the url". ImportStationNamesContinuation forwards a String it calls key, plus the catalog, its UrlEntry and the completed task, to GuideConfig.importStationNames. Both strings identify the guide by its sku, so "url" and "key" mislead anyone reading the chain. In the second class the name "key" also sits beside a real UrlEntry, which makes it worse.

I'll rename the field and constructor parameter to guideSku in both classes and update their doc comments. Behaviour stays the same, because the value is still passed straight through in the same argument position. I'm not reshaping the constructors. For example, ImportStationNamesContinuation keeps its argument order, so no callers need to change. The parameter names in GuideConfig.setDefaultLanguage and importStationNames probably still say url or key and need a look. No new test is needed beyond checking that the existing ones still pass.